The restart-history helpers in RestartHistory are named loadHistory2 and saveHistory2. The "2" suffix carries no meaning, and the class's own log message already calls the writer saveHistory(). Rename them to plain names so callers and logs agree. Behavior must not change.

RestartHistory exposes package-level loadHistory2 and saveHistory2. Its resetHistory method uses saveHistory2 internally. The log line inside the save method already says "saveHistory()", so the suffix is a leftover that makes grepping and reading harder. In WnsMain, getRecords builds a TreeMap of start times from loadHistory2. The startup path loads the list, appends the current time, trims from the front while the size is above 10, and saves it back through saveHistory2.

I'll rename the two methods to loadHistory and saveHistory and update every caller: resetHistory, getRecords, and the startup block. I'm renaming rather than adding delegating wrappers because both methods are package-private, so only this package can call them. It's still worth searching the package for any other uses. The bodies stay as they are, including the never-null return of the loader and the no-context early exit in the saver. A test should confirm that a save followed by a load round-trips the list. It should also check that startup still keeps at most 10 entries.